The account key settings screen passes itself to Util.getAesRemotePassword through an explicit, unneeded Context cast in both places it requests the PDF key. The cast, and the Context import that exists only to support it, make the code noisier than it needs to be. The screen should make the same calls without the redundant casting.

SettingsAccountKeyActivity calls Util.requestPdfKey twice: once on creation with false, false, true, and once from the resend-email click handler with true, false, true. Each time it gets the password from Util.getAesRemotePassword((Context) this). The activity extends RootCompatActivity, which is probably a Context subclass, so the cast adds nothing. The android.content.Context import appears to be there only for these casts. The cast would matter only if getAesRemotePassword had an overload that made a bare this ambiguous. I still need to check Util to confirm there is a single Context-taking signature, or that any overload set resolves to the same method.

I'll pass this directly and drop the import, leaving every argument to requestPdfKey as it is. Similar casts in other activities could get the same treatment, but that needs its own look. Behaviour should not change. A test only has to confirm that the resend flow and the initial key request still pass the same flags and that the file compiles cleanly.